Many Robolectric tests open their setUp with the same four steps that AppApplication.onCreate does before any page opens. They take the runtime application, call DTLog.initLog, call TestEnvConfig.register, and register a ToastManager as the only IToast. Every test class has its own copy of these steps, along with the imports they need. If the startup sequence changes, every copy has to be edited, and a test that misses one will drift from the app. The preamble should live in one place, so each test states its app baseline in a single line.

In the chat entrance test, both tests also repeat the same IM account setup (im1 as "我", im2 as "小明"). That duplication should go too.

Today setUp in ChatEntranceMessageFragmentTest gets the application from RuntimeEnvironment and runs DTLog.initLog(app) and TestEnvConfig.register(). It then calls Services.only(IToast::class.java, ToastManager().apply { init(app) }). After that come the account, notify-permission and push-SDK managers. ChargeTopUpTest, ChooseLocationTest, PartnerTest and TaskDetailForUserTest have the same block almost word for word. The problem is duplication, not a bug. These lines mirror the app's startup, and having a copy in each test means the copies can quietly go out of sync.

I'll put the four steps behind one helper in testsupport, AppServices.logEnvConfigAndToast(). It will return the application so callers that need it can keep a local app. ChargeTopUpTest needs it for WeChatApp.install(app), and TaskDetailForUserTest needs it to register DTActivityManager's lifecycle callbacks. Here in setUp the result isn't needed, so I'll call the helper as a plain statement.

I considered a JUnit rule or a shared base class. But the tests already use small static helpers like Services, BackendLogin and MainLooper, so a plain function fits better. It also leaves each test free to register its own service set right after. ToastManager must stay in the helper and not in each test, because PartnerTest checks ShadowToast. The toast service has to be live wherever the helper is called.

Order matters. TaskDetailForUserTest used to register the lifecycle callbacks between TestEnvConfig.register and the toast registration. Now the callbacks are registered after the toast. That should be harmless, but I'll keep the helper's order the same as before: log, then env config, then toast. Any test that registers its own IToast afterward still overrides it, because Services.only replaces the service.

In this file I'll also add an imAccounts() helper. It returns ImCloud.get() with im1 ("我", token t1) and im2 ("小明", token t2) registered. Both tests use it in place of their three repeated lines, and the friends test still calls addFriend on the returned cloud.

The imports go with the code. ToastManager, IToast and DTLog come out, TestEnvConfig is swapped for AppServices, and RuntimeEnvironment goes only where nothing else uses it. Here it stays, because the first test still reads the application. Other test files probably have the same preamble, and the service-location test has unused imports to trim as well. The check is that the existing tests pass unchanged. This is a refactor, so their assertions on the chat list, the friends tab and the opened chat pin the behaviour.